Opening "Track options" from a track's long-press menu always assumes an audio track and shows the audio input dialog. For a MIDI, instrument or drum track there is no audio track to show, so the dialog does not work for them. Users then have to go to the mixer meter to change a MIDI track's input. Track options on these tracks should open the same MIDI input dialog the mixer meter shows, with the same device and channel choices. Confirming it should set the track's MIDI input and channel filter and then continue the normal track-dialog flow.

Right now the MIDI input dialog is built inline in MeterComponent's click handling. It runs when the bus is a MIDI bus or there is a drum track. It fetches the MIDI input device list and casts getAudioTrack() to a MidiTrack and an SFTrack. It then fills one list with the device names, the virtual keyboard, and, for SF tracks only, the drum pads. A second list holds "all channels" followed by channels 1 to 16. The checked device row comes from comparing native pointers with the track's input device. If nothing matches, it falls back to the input method. The channel row is getMidiChannelFilter()+1. On OK, MidiInputClickListener writes the values back and calls meter.invalidateRegion(), and DismissClickListener3 also takes the meter.

MiscGui.showTrackDialog has no way into any of this. It always passes castToAudioTrack(...) to MeterComponent.showInputSelectionWindow together with a NextTrackCallback. For a MIDI-type track that cast probably yields null, so the audio dialog gets a track it cannot handle. The cause is that the MIDI dialog depends on a MeterComponent instance: it reads the track through getAudioTrack(), and both listeners hold the meter. showTrackDialog has no meter to pass.

I'll lift the dialog body into a static method on MeterComponent. It takes a Track and a Task, mirroring the existing showInputSelectionWindow(track, task) for audio. MidiInputClickListener will hold a Task and call task.execute() where it used to call meter.invalidateRegion(). The meter path then passes new InvalidateRegionTask(this), and showTrackDialog passes its NextTrackCallback. DismissClickListener3 stores the meter but only needs the dialog, so I'll drop that parameter. I could instead build a hidden MeterComponent just to reuse the instance code, or copy the dialog into MiscGui. The first ties a dialog to a view it has nothing to do with. The second would duplicate the index encoding that MidiInputClickListener has to decode, so the two copies could drift apart. One shared builder keeps the list order, with devices 0..n-1, the keyboard at n and the drum pads at n+1, in one place.

showTrackDialog then fetches the Track once and checks castToAudioTrack(track) != null. Audio tracks keep the current dialog and everything else goes to the MIDI one. That else branch assumes every non-audio track casts to a MidiTrack. The new method calls midiTrack.getInputDevice() right away, so a null cast would throw. The meter path guarded this with the MIDI bus or drum-track check. I believe instrument and drum tracks are MidiTrack subclasses, but I should confirm castToMidiTrack covers every track type that can reach this branch. When no device matches, the input method is not the keyboard and the track is not an SF track, selectedIndex can stay -1. setItemChecked(-1, true) then leaves the list with no checked row, and I'm keeping that as it is now.

Otherwise the behaviour should stay the same for the meter. The same lists, the same checked rows and the same OK and cancel handling are reached from a new entry point. The new method needs an import of Track, and so does MiscGui. I also need to check that nothing else constructs MidiInputClickListener or DismissClickListener3 with the old arguments.

The test should go through the user-facing path, not call the method directly. It adds a MIDI track, long-presses it, picks Track options, clicks the channel row labelled "3" and presses the MIDI OK button. It then asserts that the first track's channel filter is 2. That checks that the dialog opens for a MIDI track and that the row-to-filter mapping goes through the shared listener. Getting the full command sequence right means moving the test class onto the Launcher.launch() and command() API.